The beneficiary sync crashes when a pregnant-woman record arrives from the server with no registration date. The check that skips records dated 1990-01-01 calls string methods on that date directly, so a null date throws and the sync stops. Such records should instead go through the normal write path. The sync also opens many database cursors for the mother, infant and child lookups and never closes them. On large downloads this leaks resources and can exhaust the cursor window. Every lookup cursor should be released once its values have been read.

In the pregnant-woman loop, the guard before writing locally calls equalsIgnoreCase and contains on getRegistration_Date() with no null check. A null date therefore throws a NullPointerException before the later code runs, even though that code already handles a missing date. I want a null date to pass the guard and take the same path as any ordinary record. The body already checks for null and empty before splitting. I will only widen the condition with a null-or test. I will not reorder the existing checks or change which dates count as the 1990-01-01 placeholder, so exact-string and contains matches are still skipped. An empty string was never a problem here and behaves as before.

The cursor problem is that c is reassigned over and over: the hash-code lookup for the EC/mother id, the lookup before deleteANCWITHMOBILEID, the infant lookup, and the two child lookups through getChildHashCodefromId. None of the old cursors is closed. I will close each one right after its if (c.moveToFirst()) block, once _id, ec_id and infant_no have been copied into locals and before c is reassigned. Closing sooner would break the getString calls. Closing outside the branch covers the case where nothing matched. I need to confirm that no later code reads the cursor again between the close and the next reassignment, especially around deleteANCWITHMOBILEID. The same fix belongs in UpdateBeneficiaryDataFromRch, which has the same date guard and the same unclosed cursors, so the two sync paths stay consistent.

A test should feed a mother record with a null Registration_Date and check that the sync continues and writes the record. It should also check that a record dated "1990-01-01 00:00:00+05:30", or any value containing "1990-01-01 ", is still skipped. For the cursors, a run over many records should finish without cursor-window warnings and should store the same mobile ids as before.